The copy-handwriting screen still reads and writes the image canvas's touch switch as `touchEnabled`. The canvas view now exposes that switch as `isTouchEnabled`, so the screen has to follow the new name or it stops building. Nothing about behaviour should change. Dragging the image is allowed only once a bitmap is loaded. The lock button freezes and unfreezes the image. Handwriting mode turns image dragging and mark-line editing off, and leaving it turns both back on. The move toggle keeps image touch and the mark line switching together.

The activity drives `imageCanvas` in five places. The Glide target turns touch on after `setImageBitmap`. `onLockToggleClick` flips the flag and picks the lock icon and the "固定" label from its new value. Entering handwriting turns it off, together with `markLineView.isEnabled`, and shows `canvasView`. Exiting turns it back on and hides the canvas. `onMoveToggleClick` flips image touch and the mark line together, then chooses the "手写" icon and hides or shows `canvasView` based on the image's flag. All five places use the `touchEnabled` name.

The canvas view probably now declares the flag as `isTouchEnabled`. That is either a Kotlin property with the idiomatic boolean prefix or a Java `isTouchEnabled`/`setTouchEnabled` pair, which Kotlin also exposes under that name. I still need to check which it is. Either way the old name no longer resolves here. I could keep a `touchEnabled` alias on the view so this activity stays untouched. I'd rather not, because two names for one state invite drift, and the new name already matches platform booleans like `isEnabled`, which this file uses on `markLineView`. So I rename every read and write in this activity and leave all the logic around them exactly as it is.

The toggles matter most. Each one reads the property and writes its negation, and the branch right after reads it again. All of those reads and writes must use the same property, or a toggle could act on stale state. The rename is purely mechanical, so that relation holds. The pairing in `onMoveToggleClick` also stays as it is, where the image and the mark line flip independently but in step. I should search the project for other callers of `touchEnabled` on this canvas view, including XML or data-binding references. I should also check the view's own code for any internal use of the old name, since a missed caller would only show up at build time.

A test should pin down the state transitions, not the name. Touch is on after the bitmap loads. The lock toggle alternates touch and updates the icon and text to match. Entering handwriting leaves image touch and the mark line off with `canvasView` visible, and exiting restores both and hides it. The move toggle keeps image touch and `markLineView.isEnabled` in the same relation and shows the canvas only while image touch is off.